Every screen that calls the API client has to cast the result with "as JSONObject" before it can read a field: the player list, player detail, rank groups, rank assignment, login and verification, permissions, about, and the join-game status. All of these endpoints answer with a JSON object, so the casts are noise and any new call site is easy to get wrong. Callers should get an object they can read directly.

Today each call site wraps Api.get or Api.post in a cast. Examples are (Api.get("oyuncular") as JSONObject).getJSONArray("oyuncular"), d = Api.get("oyuncu?…") as JSONObject, and the rank post whose result is cast before optBoolean("algilandi") is read. The cast is there because the client's return type is probably something broader than JSONObject. Every caller then repeats the same assumption that the body is an object, and a mistaken cast only shows up at runtime. The comments already state the contract: in OyuncularEkrani the response "must be an object holding an 'oyuncular' array". So I want the client's get and post to be typed as returning JSONObject, and every cast across these screens dropped. This also covers the login screen and the permission, about and join-game screens.

The client signature has to change together with all callers. Calls that ignore the result, such as Api.get("vekil/durdur"), keep working unchanged. The remaining question is a body that is not an object. Today the cast throws ClassCastException, which the "catch (e: ApiHata)" blocks do not catch. With the type moved into the client, how such a body is reported still needs a look there. A test should check that get and post, both with named pairs and with a JSONObject body, return a readable object for a normal response. It should also pin down what happens when the server sends a non-object body.